The create-user-from-invite view model no longer builds. The shared helpers it relies on (the business-name state, the string-resource error parsing and the password validator) now live in different packages. The error-message helper has a new name, and the sign-up event types it emits have been renamed. This blocks the invite sign-up flow. The screen should compile again, keep emitting a success or error event with a readable message (falling back to the generic support text), and expose its event stream, loading reset and error emission to same-module tests.

Today the view model imports BusinessNameState from model, StringResources from util and isPasswordValid from validation. It builds error text with StringResources.errorMessageOf and emits CreateUserEvent.Success and CreateUserEvent.CreateUserError. The other use cases are moving to com.selderia.mobile.utils.StringResources and its extractMessage function, so this file has to follow. BusinessNameState now comes from the validation package, and isPasswordValid comes from the utils package. I also have to match the renamed event cases, CreateUserSuccessEvent and CreateUserErrorEvent. Whatever collects these events, probably the screen, needs a look for the same rename.

For submitSignUp, I am changing the BaseRepository.safeApiCall call so it takes a lambda that builds CreateUserFromInvitationAction and invokes it. The action object is no longer passed in directly. The lambda form is what AuthRepository now uses for signUp, validateEmail and validateBusinessName. It probably gives the result type the later handleAsync chain expects. AuthRepository still passes an action object in sendResetPasswordLink, though, so I should confirm which safeApiCall overload matches this action before settling on the form. The retry path, which calls handleAsync with submitSignUp as the success branch and hides loading and emits an error on failure, stays the same.

I am widening _eventFlow, hideLoading and emitErrorEvent from private to internal so module tests can drive them directly. The other option is to reach them only through the public events flow and the sign-up path. That would need a full repository fake for every error case, which is heavier. The events flow has no replay, as the doc comment says, so a test must start collecting before it triggers an emission. Otherwise the event is lost.

Tests should pin down several things. When errorBody is present, emitErrorEvent emits CreateUserErrorEvent carrying whatever extractMessage returns, or the generic text if that is null. When errorBody is null, it uses "Something went wrong, contact support for help." A successful login emits CreateUserSuccessEvent. A failed login calls hideLoading, which sets the loading state back to false, before the error is emitted.